Chat window settings are fragile whenever the network fetch fails. Today a failed or empty request still records the fetch time, which blocks any new attempt for two days. It also overwrites the cached settings with an empty value, so the SDK silently drops back to the defaults. On top of that, a malformed cached or default settings payload produces no callback of any kind, so the host app never learns that loading failed. We want failed fetches to keep the existing cache and be retried on the next call, and we want a broken payload to be reported through the normal settings-load-failure path.

Right now the background runnable saves "settingsInfoTime" before calling getInfoFromNet. It then saves whatever result comes back under the ntid key, even an empty string. That gives two bad outcomes from one network blip. The two-day throttle starts anyway, so there is no retry. The cached payload is also wiped, and per the existing comment getChatWindowSettings then falls back to defaultSetting on its next call. So one failed request throws away good settings and stops recovery for days. My fix is to do both saves only when TextUtils.isEmpty(result) is false. A failed fetch then leaves the old timestamp and the old cache alone, and the next call tries again. I am not moving only the timestamp, because saving the empty result would still clobber the cache.

The second issue is in the parse path. When a JSONException is thrown, for example by the "params" substring test followed by getJSONArray, the catch only prints the stack trace. Neither onSettingsInfo nor loadSettingFail is called, and the listener just waits. loadSettingFail(callbackListener) is the existing way to report failure, so I will call it from the catch. I limit it to the case where getNetFlag is false, meaning the cached or default parse. By the time a network payload is parsed, the first pass has probably already sent onSettingsInfo, and also sending a failure would give the listener conflicting signals. I still need to confirm that getNetFlag really separates those two passes. The comments near the "params" check and the onSettingsInfo call need updating to match.

Tests should check four things. An empty network result leaves both stored values unchanged. A non-empty result updates both. A malformed cached payload calls loadSettingFail once. A malformed network payload after a good cached parse calls no failure callback.